On the course main list, the "限免专区" and "精品课程" section headers sometimes look wrong after scrolling. The free section can lose its "更多内容" button and arrow and keep a white background, and the premium header can lose its divider line. Each header should look the same however the list is scrolled.

qinziTitle binds the same title layout for several header types. Each branch sets only part of the view state. The type 2 branch sets the text and hides title_line. The type 3 branch gives title_layout a white background and hides right_btn, but never touches title_line. The adapter recycles holders across these types, so state from one bind stays for the next. A holder last bound as type 3 and reused for type 2 keeps the white background and the hidden right_btn. It probably also keeps jiantou hidden, if the rest of the type 3 branch hides it. A holder last bound as type 2 and reused for type 3 keeps title_line gone.

I want each branch to set every property the other branch changes. Type 2 clears the title_layout background and makes right_btn and jiantou visible. Type 3 makes title_line visible. I could reset defaults before the if/else instead, but any other types further down still need a look. Stating each branch fully keeps the fix local. A test should bind one holder as type 3, then as type 2, then as type 3 again, and check the background, the visibility of right_btn, jiantou and title_line, and the texts each time.